The download list's delete dialog has nothing to hand the confirmed downloads to. Deleting does not stop a running download, does not drop it from the list or the database, and ignores the "also delete file" checkbox. Separately, downloads that were interrupted are never restarted when the app asks to reschedule everything. Confirmed deletions should stop the download, remove its record, and remove its file from either a picked folder or plain storage when the box is ticked. Rescheduling should restart every unfinished download. Without this, deleted items linger and interrupted downloads stay stuck.

The engine already tracks running or waiting work in `tasks` (id to `Future`). It keeps `DownloadInfo` objects in a `LinkedHashMap` guarded by `synchronized (infos)`, does database work one statement at a time on `dbExecutor`, and reaches files through `openInput`, which splits on `ContentResolver.SCHEME_CONTENT` versus a plain path. What is missing is an entry point for deletion and for rescheduling. I also need somewhere to record ids whose info is being read (`pendingRequests`) and listeners to tell when such a read fails. Those are concurrent collections because reads and registrations can come from any thread.

For rescheduling, I collect the ids of infos whose status is not finished while holding the `infos` lock, then call `runDownload` for each one after releasing it, so the lock is not held while a download is started. The filter only checks `StatusCode.isStatusFinished`. I still need to confirm that `runDownload` does nothing for an id already present in `tasks`; otherwise a running download would be started a second time.

For deletion, I cancel the future with interruption, remove the info under the lock, and queue the database delete and the optional file delete on `dbExecutor`, so they follow any pending writes for that id. I call `publish()` once at the end. The file-system module also gains a delete, but it wants the file's own uri and throws `FileNotFoundException`, while here I hold the folder and the file name. A small helper that mirrors `openInput` fits better: it uses `DocumentFile.findFile` for content trees and tolerates a null tree or a missing file. One open question is whether a cancelled task can still save its info after the delete; that needs a look. Tests should cover that only unfinished downloads are rerun, that a deletion clears `tasks` and `infos` and publishes, that the file is kept when `withFile` is false, and that both uri schemes are handled.